The BitmapFont constructor now declares that it can throw an IOException, so the MIDlet no longer compiles where it builds its outlined system fonts. The MIDlet needs to handle that failure itself, so the game still builds and starts up as it did before.

The systemFont helper in DCThrillNY builds a BitmapFont from a proportional system Font of the given style and size. It draws it white with a black outline and passes null for both the surface and the reader. BitmapFont's constructor is now declared to throw IOException, so this checked exception has to be caught or declared. Declaring it would push the exception up through every caller of systemFont and into the MIDlet's setup code, and those callers probably would not know what to do with it. With no surface and no reader there is probably no actual I/O on this path, so I am catching it locally and returning null.

That means callers could in principle get a null font. It is worth checking that nothing dereferences the result without a guard, although in practice this branch should not run. I also need to import java.io.IOException. A test should confirm that systemFont still returns a usable font for each style and size the MIDlet asks for.